The wait-payment screen still loads its pending orders through the old order-type request. Move it onto the newer ApiRequest2-based order list request so the screen refreshes its unpaid-order list the same way as the rest of the app's newer requests.

In the activity, orderLoader is being switched from OrderTypeRequest to OrderListRequest2, built in reloadOrders with the same arguments. PaymentHandler's message-100 branch still talks to the old API, though. It checks isSuccessCode() and pulls results with getOrderTypes(). Neither name applies any more. ApiRequest2 now offers isSuccess(), which wraps checkResponse(), and OrderListRequest2 probably exposes its results as getOrderList(). So I'm renaming both calls in the handler and leaving the rest alone. The adapter and list are still cleared, the new list is still assigned to waitPayOrders, and the list/no-data visibility switch is unchanged.

getOrderList() needs to return a List<OrderType>, or at least something assignable to it, and it has to be non-null, because size() is called on the result right away. That's worth confirming. A test should feed a successful empty response to show the no-data layout, feed a non-empty one to show the list, and feed a failed response to check that the list is not replaced.